Filters that run ahead of the store servlet or other servlets have no supported way to build the request object and command context that commands expect. The web controller creates these only once the servlet runs, so a filter has to assemble them by hand or do without them. We need a helper that does this before the servlet runs. It should give a request object with the right request name, parameters and SSL flag. It should also give a command context bound to the browser's session activity, or to the generic user when there is none, carrying the session's store, language and currency. That way filter-side logic behaves like normal request handling.

Today WebControllerHelper offers static helpers that the controller uses while it handles a request, such as the one that returns a handle and traces its exit. Nothing here builds an HttpControllerRequestObject or a CommandContext from a raw servlet request before the servlet runs. A filter therefore has no single place to get the same objects a controller command would see. The need comes from filters, caching ones probably among them, that want to run command-like logic early and get the same names, parameters and user context the servlet would use.

I am adding two static methods. The first builds the request object from the HttpServletRequest. It sets the HTTP request, the parameters taken from ServletHelper.extractRequestParameters, and the SSL flag from ServletHelper.isSSLRequest. The request name depends on who will serve the request. For the store servlet the name is the URL name, taken from ServletHelper.getRequestName. Otherwise it is the servlet path. Either way the leading slash is stripped, and a null name is passed through untouched. The caller passes a boolean saying which case applies, because a filter already knows its mapping and guessing from the path would be fragile. The object has no adapter set, since no adapter has been chosen this early, and the doc comment says so.

The second builds the command context. It takes an already-initialized CacheSessionData instead of reading the session again. That class already looks up the activity token from the HTTP session to read the BaseContext. So I give it a field that keeps that token, plus a getActivityToken accessor. Then the context can be built with CommandContextImpl(token) so it joins the browser's activity. When there is no token, or no session data at all, I use the no-arg constructor and set the user to SessionConstants.GENERIC_USER_ID. This matches how CacheSessionData already treats a sessionless request as the generic user. The store and language come as strings from the session data, so I convert them with Integer.valueOf only when they are non-null. The currency is copied as is.

The rest of the context mirrors the request object: its parameters as request properties, its name as the command name, the object and the response, the secure flag, and the request's character encoding. The device format is fixed to the browser format from ECConstants, both as the type and as the default. Only browser requests reach this path, so I do not go through DeviceFormatManager. A non-numeric store or language id would throw NumberFormatException. The values come from the BaseContext via toString, so I expect them to be numeric. It would still be worth checking what CacheSessionData stores when the context lookup fails.

Besides the CacheSessionData field and accessor, the imports grow to cover CacheSessionData, SessionConstants, CommandContext, CommandContextImpl, ECConstants and ServletHelper. Whether the ECException declared on the request-object method really comes from extractRequestParameters still needs a look.

Tests should pin down a few things. A store-servlet request and a plain servlet request each get their name without the leading slash. Parameters and the SSL flag carry over. A session holding an activity token gives a context bound to that token. A request with no session, or null session data, gives the generic user. Store and language ids come through as Integers only when present. The device format is the browser one in both slots.